The list adapters behind the party-size, date and time pickers are filled through two different method names. The Flutter-hosted dialogs call `setDataList`, while the Rx-based dialogs call `setData`, even though they share the same adapters (`AldanoPartySizeAdapter`, `AldanoDateAdapter`, `AldanoNewDateAdapter`, `AldanoSearchRecommendTimeAdapter`, `AldanoTimeScopeAdapter`). Every picker should populate its adapters through one consistently named method. That way the dialogs read the same, and nobody has to remember which spelling a given caller uses.

In this selector, `initDateList`, `initPartySizeLists` and `initTimeSlotList` each build an adapter and hand it its list through `setDataList`. The later block that rebuilds `timeOptions`, before resetting the selection to index 0 and scrolling to the top, does the same. The sibling dialogs make the same calls with `setData` on the very same adapter classes. So the adapters probably expose both names, or a shared base does, and that duplication is what I want to remove.

I'm converging every call site on `setItems`. I could have picked one of the two existing names and touched only half the callers. But `setData` is generic enough to be confused with other data-setting calls, and `setDataList` repeats the type in the name. One neutral name applied everywhere avoids favouring either family of dialogs. The adapter side still needs a look: I'd expect the old methods to be renamed or dropped in the shared adapter code, with `setItems` keeping the same store-the-list behaviour. That matters because callers like `initPartySizeLists` still call `notifyDataSetChanged` themselves right afterwards, so `setItems` mustn't change notification semantics.

Every call in this file, in the other selectors and pickers, and in `FlutterBookingPartySizeDateTimeSelector` has to switch in the same step, or the build breaks once the old names go. That includes the `loadChildPartySizes` path, which sets items and then re-applies the selected party size. Tests should pin down that after `setItems` the adapter's item count matches the list. They should also check that `setSelectedIndex(0)` right after a refresh still selects the first time slot.